On Android 7.0 (API 24) and later, AESUtils can no longer produce its key from the seed, so encrypting and decrypting app data fails on those devices. It should work there too, with the same seed always giving the same 16-byte AES key, and older Android versions should keep behaving exactly as before.

Today deriveKey builds the key with an AES KeyGenerator seeded by a SecureRandom. On Jelly Bean MR1 and later, that SecureRandom is probably the SHA1PRNG from the "Crypto" provider, because only that seeded generator gives the same key on every run. Android N dropped the Crypto provider. On API 24 and later, the lookup probably throws, or at best the key stops being repeatable, so defaultEncrypt and its decrypt counterpart break. Seeding a different PRNG is not a real fix, because nothing guarantees that its output stays the same.

So for SDK_INT at or above 24, I take the SHA-256 digest of the seed and truncate it to 16 bytes, which makes it a valid AES-128 key. The result depends only on the seed. Below 24 the existing KeyGenerator path stays untouched. Data that was encrypted on an older OS before upgrading to N still needs a look. A test should run at SDK 24 and pin down three things: deriveKey returns 16 bytes, it returns the same bytes for the same seed, and defaultEncrypt followed by decrypt round-trips the original text.